BaseFragment carries an opaquely named accessor, A0C(), that only forwards to requireActivity(). Readers of the currency selector and the other payment, groups and composer screens cannot tell what it does without tracing it. The screens should call the standard platform accessor directly, and the redundant wrapper should go away with no change in behavior.

In the currency selector, A0q builds a ContextThemeWrapper over A0C() with the Fb4aFbPay style and then inflates the layout through a cloned inflater. Later in setup, A0C() also supplies the activity handed to CurrencyDividerDecoration. In BaseFragment, A0C() does nothing but return requireActivity(), yet its name hides that. A reader cannot see that it throws when the fragment is detached. Calling requireActivity() directly makes that contract plain and changes nothing at runtime. I could keep A0C() and only add a descriptive alias, but two names for one accessor would linger. I prefer removing it outright.

Once BaseFragment no longer declares A0C(), every caller has to switch, or it stops compiling. That covers the upsell, PIN, CVV, membership, invited and trusted member lists, people picker, verb selector, social player feedback, publish sheet and currency-pop listener. I still need to search for any remaining callers. No tests are needed beyond a clean build, since the behavior stays identical. An existing test that hosts the currency selector in an activity and checks that the themed view inflates would be the right guard, if there is one.